When a passenger opens a past trip from the orders screen and deletes it on its details screen, the server deletes the order, but the trips list behind it never learns of this. The closed details screen returns nothing the trips screen can act on, so the deleted trip stays in the past trips until the screen is rebuilt. The wanted outcome is that a trip the server actually deleted drops out of the past or upcoming list as soon as its details screen closes. Other trips, such as a scheduled pre-order, must stay where they are.

Right now, when the details screen's delete succeeds, the kind-11 callback in CommonCallbacks just calls close() on the OrderDetailsPresenter. The trips screen opened that screen through ModelTransitionSupplier kind 4, and its closing consumer is OrderActionConsumer kind 4. That kind is never written, so it falls to the default branch and throws "No consumer of kind". There is also nothing for it to read, because the details presenter closes without keeping the delete's answer. So the list keeps the stale trip.

My plan is to make the answer travel with the screen. In the kind-11 callback I set the presenter's result to the delete's answer before closing. Then OrderActionConsumer kind 4 reads that result off the closed ScreenManager. If it is an OrderCancelResult with canceled set, it removes the order from both pastTrips and upcomingTrips and calls showTrips() when either removal actually happened. I use a non-short-circuit `|` so both lists are tried. I could instead have the trips screen refetch all orders whenever the details screen closes. That would cost a server round trip even on a plain back press, and it would hide whether the delete was confirmed. Reading the answer keeps the list tied to what the server said.

Edge cases: closing without deleting leaves result null, so nothing changes. A delete answer that is not canceled also leaves the list alone. The order might already be gone from both lists; in that case there is no redraw. Kind 0 (the OrderStatusPresenter retry) keeps its plain close and is left as it is.

For the test, I first pull the pre-order setup and the side-menu route to the trips screen out of aFinishedPreOrderLeavesTheUpcomingTrips, so a second test can reuse them. The new test seeds one finished trip and one pre-order, then waits for one past trip. It clicks that trip, builds the PassengerTripInfoActivity it starts, and sends DELETE_ORDER. Then it waits for pastTrips to empty and checks that the server still holds exactly one order, meaning the pre-order survived. In TripFlowTest I also check that the rate screen's toolbar button opens an OrderDetailsPresenter.